The video player, and several other screens, call shared helpers whose names say nothing about what they do: exception reporting, click tracking, the double-click guard and dp-to-pixel conversion all go through short, meaningless class and method names. Reading or reviewing this code means memorising what each one means, and the player even reaches dp conversion through two different helpers. I want these call sites to read for what they do, with one clearly named way to convert dp to pixels. Behaviour must stay exactly the same: the same logging, the same click filtering and the same sizes on screen.

The player wraps nearly every method in a try/catch that hands the exception to k40.a. Every click handler (onNextClick, onPlayNextClick, onSkipProgressClick and the two play-again listeners) first calls la0.a(view) and then returns early if wy1.a(view) is true. The comment already in the code says a true result drops the click, so the countdown keeps running and the listener is never called. Sizes come from e52.a.a(25f) for the rounded corners on ll_play_next, e52.a.a(24f) for the seek thumb, and g71.c(10f) for the right padding on the total-time view. None of these names tells a reader what the call does, and the same helpers show up in the exam sign dialog, CourseBeginner and MineFragment.

I am going to give these helpers descriptive names and move every caller onto them: ExceptionLogger.log for the reporting call, ClickTracker.trackClick for the click hook, ClickGuard.isFastClick for the debounce check, and DisplayUtils.dpToPx for dp conversion. I considered a thin wrapper per file that forwards to the old names. I decided against it because the opaque names would still be the real API, and every other file would need its own wrapper. Renaming at the source and fixing the callers leaves one name per concept across the project.

The riskiest part is dp conversion. The player reaches it through the nested form e52.a.a(...), the sign dialog and CourseBeginner call e52.a(...) directly, and the speed-view padding uses g71.c(...), a different class. Merging all of these into dpToPx is only correct if g71.c rounds and scales the same way as e52's method. I still need to check that before folding g71 in. If the two differ, the 10dp padding could shift by a pixel. All the results are used as Int and then .toFloat() for corner radii, so dpToPx has to keep returning Int.

The control flow around clicks has to stay exactly as it is. trackClick still runs before the fast-click check, so a dropped click is still recorded. The early return still comes before disposeCountdown, so a rejected tap on play-again leaves the countdown alive, as the existing comment says. The catch variables named e1 in the countdown code and in onClickUiToggle, which avoid clashing with the MotionEvent parameter e, keep their names and only change the call inside. Names I am not touching, such as af7, bi2, da, qx5, w62, the listeners' k() and ENDownloadView's o(), stay as they are for now.

Other files change with this one. The sign dialog also uses the font helper e07, and CourseBeginner uses e07, the image loader y03 and the exposure tracker h66 with its e() stop call. MineFragment additionally uses ke7, nq6, zf3 and cr5. Those get readable names at the same time so that no caller is left with an import that no longer resolves. vm5 drops out of MineFragment's imports. I will probably confirm it has no remaining uses there before deleting it. In the player, the import block loses e52, g71, k40, la0 and wy1 and gains the four new names.

Since this is meant to change no behaviour, tests should check equivalence. dpToPx(25f), dpToPx(24f) and dpToPx(10f) should match what the old helpers returned on the same display density. A second tap inside the guard window on play-again or next should neither call the listener nor dispose the countdown. An exception thrown inside a wrapped method should still reach the logger and not escape the view.